Ad views across the SDK build text, divider and span colours by passing runtime-decoded strings straight to Android's Color.parseColor. If a decoded value is empty or malformed, that call throws and rendering an ad can crash the host app. Colour parsing should go through one shared utility instead of the framework call.

Right now BannerRewardView decodes a colour string with StringDecoder and hands it directly to Color.parseColor for mTvAppName, mTvAppVersion and mTvAppSize. It also builds a ForegroundColorSpan the same way, from an XorDecoder result. Color.parseColor throws IllegalArgumentException on input it cannot parse, and nothing here catches it. So one bad decoded value takes down the whole view setup. The same pattern repeats in UnifiedInterstitialDialog, AdInstallView, EndingElementView2 and EndingElementView3. Guarding each call site with its own try/catch would scatter fallback logic everywhere. Routing every call through com.vivo.mobilead.util.ColorUtil.parseColor keeps the handling in one place.

I use the fully qualified name so I don't have to touch imports. Callers that still use Color for other things keep compiling. I still need to check that ColorUtil.parseColor has a fallback for null, empty and malformed strings, and which default it returns. A test should pin that down: valid hex parses the same as before, and bad input returns the default without throwing.